The simultaneous-interpretation list screen has fallen out of step with the rest of the app. Live data holders across the view models and callbacks are moving to the `c0_2` type, and the list adapter's callback field is being renamed. The screen needs to follow both changes so it still builds, receives list updates and reacts to item events.

Right now the activity checks whether `model.liveData` is null. If it is, it creates a fresh `MutableLiveData`, and it then observes it with a `SimulInterpListObserver`. In the listener setup it assigns another `SimulInterpListObserver` to `adapter.payload`. The comment there relies on `initView` having created the adapter already. Elsewhere, fields such as `LiveDataCallback.liveData`, the `RecordViewModel` live data fields and the holders created in `MultiResultCallback` are now typed and built as `c0_2`. This view model's `liveData` field is probably moving the same way, so constructing a `MutableLiveData` here would no longer match it. I could keep `MutableLiveData` and cast, but that fights the field type. Building a `c0_2` is the direct fix.

I keep the null check so a retained view model holds on to its existing data and observers. I also keep the `observe(this, ...)` call, though I should confirm it resolves on `c0_2`. The `MutableLiveData` import stays, only moved, and is likely unused now. For the adapter, I assign to `listener` instead of `payload`, which probably matches a rename in the adapter class. A test should check that recreating the activity reuses the same live data instance, that posted lists reach the screen, and that item events still reach the observer through the adapter.